When a teacher's or student's age is missing, the info line shows stray text such as "null岁" instead of leaving the age out. Missing ages should show nothing, and real ages should still read like "30岁", so the profile screens look clean.

In ActivityTeacher the age is built by appending "岁" to map.get("age") before it goes through StringUtil.formatNullTo_. Concatenation turns a missing value into the text "null", so the helper receives "null岁". It probably only blanks a string that is exactly "null" or empty, so the suffix leaks through to the activity_teache_er_info text. FragmentTeacheStudent.setData builds its age the same way and shows the same fault, so I'm fixing both places together.

The fix normalises the raw value first, with map.get("age") + "", and appends "岁" only when the result isn't empty. I'm not adding a special case for the literal "null岁", because that would tie the code to the exact suffix and miss other odd values. Keeping formatNullTo_ unchanged means its other callers are unaffected. A test should check three cases: a missing age gives no "null" or stray "岁", an age of 30 gives "30岁", and an empty age string stays empty.